The orders-list test is cluttered with temporary debug printing and reflection into the pull-to-refresh library, and it only checks that pulling up loads a second page of orders. Two behaviours a user relies on are untested. Offline orders should show their check code and must not offer 退单, but today they do offer it. Cancelling (退单) the newest online order should ask for confirmation, report that the request was sent, and leave that order cancelled on the server. The test should be clean and cover all of this, and the app should stop offering 退单 on offline orders.

Right now the test places online orders until there are more than ten, opens the orders screen and checks that the first row is the newest order. Then it tries to pull up at the end of the list. That part is buried in println calls, a touch listener that only logs, and reflection into PullToRefreshBase and PullToRefreshAdapterViewBase to read isReadyForPull, isReadyForPullEnd and mTouchSlop. All of that was there to find out why the pull gesture did not fire. None of it belongs in a finished test.

The class runs at h4000dp so that every cart line and a whole page of orders fit on screen. I think that height is probably the cause of the pull trouble. When all ten rows are visible, setSelection on the last item has nothing to scroll, and the library's idea of being at the end of the list does not line up with what the gesture needs. A screen of h1600dp still fits every cart line, which the other tests in this class need, and it makes the orders list overflow so that selecting the last order really scrolls it. I also want to select the last order and not the footer, so I subtract getFooterViewsCount from the count. I'd rather change the height than keep working around the library with reflection.

I'll put the gesture in a small static helper. It selects the last order and idles the main looper. Then it sends a DOWN to the pull view at its centre, MOVEs upward in 20-pixel steps up to 600, and an UP. The test then waits until min(total, 20) rows are shown. buyOne no longer has to return a pay_sn, because nothing reads it, so it becomes void. The assertTrue import is unused and goes.

Next comes the missing coverage. Tapping text_on_lin2 switches to offline orders. The test account has one, so I wait for one row. Its order_item_store_yanzhengma should read 836152 and order_item_goods_tuidan should be GONE. That last check fails today. In OrderAdapter the 退单 button is made visible in one order-state branch whenever the order is not locked, whatever the tab. So the adapter has to check the activity's onlin field too and keep the button hidden when it is "0". That is probably the value for the offline tab, but I need to check it against OrderActivity. Other adapter paths that might show the button also need a look.

Then I switch back with text_on_lin1, wait for ten rows and tap 退单 on the first row, which is the newest order. The dialog from ShadowDialog must say 您确定要退单吗？. I press dialog_custom_positive and wait for the toast 请求已发送，请等待. Finally I ask the server for online orders again. The first order in the first group should have the newest order's order_id and order_state "60". That proves the request reached the server and did more than show a toast.

One edge case is the page size. If the account already has more than twenty online orders, the second page holds exactly ten more, which is why I compare against min(total, 20). Another is ordering. The 退单 step depends on newest being first both in the list and in the server response, so I keep taking newest from the server before opening the screen.